In the home screen's view binding, the three icons next to the search field are held in locals named only by their order, firstIcon, secondIcon and thirdIcon. Nobody can tell which one is the microphone, the clear button or the search button without checking the layout. The names should state each icon's role so the binding code reads correctly and is easier to maintain.

The bindViews block looks up each child by resource id in turn. It breaks out as soon as one lookup returns null, and it builds FragmentHomeBinding only after every view is found. Three ImageView lookups, for ids 2131362070, 2131362075 and 2131362077, land in firstIcon, secondIcon and thirdIcon. Those names only record order. Anyone wiring click handlers or debugging a missing view has to map ids to roles by hand. Going by their position beside the search field, these are probably the microphone, clear and search icons, in that order. I should still check the id-to-role mapping against the layout before committing to micIcon, clearIcon and searchIcon.

The change is a pure rename of local variables. It is not a refactor of the lookup logic. The missingId values, the null checks and the order of arguments to the FragmentHomeBinding constructor all stay the same, so behaviour does not change. The constructor call is the one other place in this block that has to change. I'll pass the renamed locals in the same positions. Because these are locals, nothing outside the method depends on their names. The binding's own field names are separate, and I'm not touching them here. No new test is needed. Existing coverage that the fragment inflates and binds all eight views should still pass.